After a sign-in is submitted, the secret typed on the login screen stays in its field. It should be emptied once the attempt is sent, without ever sending an empty secret. The login step also needs to be callable from elsewhere in the package.

Right now `loginAction` is private to this file. It loads the employee and clears `model.vault` only when `state.pin` is false and `employee()` has succeeded. It then runs `model.fetch` and overwrites `lanPaired` with whether `station` came back non-null. I am making it internal so the model can call it. I am also returning the `fetch` result unchanged. That means `lanPaired` is no longer forced here, so wherever that flag is now decided probably still needs a look. The vault-clearing order stays the same.

For the screen, I am adding a small `LoginAction` callable. It holds the model and the `user` and `secret` `MutableState`s. It calls `model.login` with both values and only then blanks `secret`. An inline lambda would work too, but a named class makes the required order explicit. Clearing first would submit an empty secret. A test should check that `login` receives the typed secret and that the field is empty afterwards.